The room blocks reach shared room state (chat room model, join-room bean, my own info in the room, room id, room owner, mood config, fragment manager) in three different ways: top-level getters taking the container, extension functions called on the container or block, and, for a few values like `roomOwner` and `chatRoomModel`, properties. This mix makes the block code inconsistent and harder to read and review. Every block should read these values the same way, as plain properties of the container or block. Room behaviour must stay exactly as it is today.

The title block currently mixes access styles within one class. It calls `getJoinRoomBean(blockContainer)` in argument form when setting up the title view and applying padding. It calls `blockContainer.getChatRoomModel()` and `blockContainer.getMyInfoInRoom()` in receiver form. The edit-name click handler calls `block.getFragmentManager()`. Yet the same file already reads `blockContainer.roomOwner.owner.userId` as a property. The enter-ready, seat and hot-topic blocks repeat the same mix with `getRoomId`, `getRoomMoodConfig`, `getRoomOwner`, `getMyMicState` and `getMySeatState`. The seat block even imports both `chatRoomModel` and `getChatRoomModel`. So the property style already exists for some values, and the cleanest fix is to make it the only style.

I want the alletor package to expose each of these as an extension property. Call sites then read `blockContainer.joinRoomBean`, `blockContainer.chatRoomModel`, `blockContainer.myInfoInRoom`, `blockContainer.roomId` and `block.fragmentManager`. The other way would be to standardise on the `getX(container)` functions. That goes against the direction the code has already started to take with `roomOwner` and `chatRoomModel`, and Kotlin callers read property access more naturally. Each property's getter should do exactly what the matching function did, so nullability must carry over unchanged. `chatRoomModel` stays nullable, which is why the title refresh keeps `?.roomName ?: ""` and the hot-topic block keeps its null check. `myInfoInRoom` stays non-null, so `isOwner()` and `isOwner` keep being called directly. Where a driver is the receiver, `getAlleTorDriver(...)?.let { it.roomId }` needs a `roomId` property on the driver type as well as on the container. I still need to confirm that both receivers are covered.

There are a couple of name-resolution spots to watch. In `onViewCreated` the title block declares a local `val joinRoomBean = blockContainer.joinRoomBean`. That is fine because the property is accessed with an explicit receiver. In the push handler, `getX<JoinRoomBean>(...)?.apply { chatRoomModel.setRoomName(...) }` must keep resolving to the bean's own member and not the new extension. Members win over extensions, and the implicit receiver there is the bean, so it should resolve correctly. Still, I will check that this compiles to the same target. In the edit-name handler, `block.fragmentManager` needs an extension on the block type. If the block class ever gains a member with that name, the member would silently take over, so the property name should not collide with existing members.

Beyond this file, every caller of the old getters has to switch over, including the files not touched yet, and the imports must be swapped accordingly. Duplicate imports like the ones in the seat block should collapse. Whether the old functions can then be deleted depends on whether any caller outside these blocks still uses them, and that still needs a search across the project.

No behaviour should change. Tests should confirm the following: the room title still shows the model's room name, or an empty string when there is no model. An owner still skips the follow-status request. The edit-name dialog still opens only for the owner. The owner-only default background still falls back to id 1 and an empty URL. Mostly, a clean compile across all the blocks is the real check.